The splash screen's remote settings parsing breaks when the settings text has an entry with no value, such as "pubId$" or a bare "pubId". Such entries should be skipped and the other settings still applied. Also, a failed settings request leaves its response unclosed. When the app-open ad fails to load, the fallback splash interstitial should use the high ad unit, not the normal one.

Today the settings body is split on '#', and each entry is split on the escaped '$'. The switch keys on element 0, and the cases probably read element 1. An entry like "pubId$" or "pubId" yields a one-element array, so that read probably throws and the whole settings load fails. I will test the split length once at the top of the loop and continue when it is under 2. That one guard covers every key, so I don't have to patch each case. A repeated key still resolves to the later entry.

In the !response.isSuccessful() branch we return early without closing the response. I will close it there before moving to the next activity. Separately, the fallback in the isFaildLoadingAd() branch should call callAdMobAdsSplash with fullscreen_Splash_Activity_high. The test input needs "pubId$" and bare "pubId" entries next to the stale pubId. The expected map must come out unchanged, with no crash.